The list-mode constants in the freeze screen are named after "frozen" and "freeze" lists, while the code and comments talk about an edit mode and a plain list. The mode set after the "add more" button is placed is actually the edit mode, and the other is the plain list. These near-identical names make it easy to compare against the wrong mode, for example in back handling. The names should say what each mode is, and behaviour must stay exactly as it is today.

Today `listMode` takes one of three values: `LIST_MODE_SUGGEST_LIST` (0), `LIST_MODE_FROZEN_LIST` (1) and `LIST_MODE_FREEZE_LIST` (2). The comment in `handleBack` says back "only leaves edit mode and returns to the plain list". Yet the check under it compares against `LIST_MODE_FROZEN_LIST`. That value is set at the end of the routine that calls `addAddMoreButton()`, so it is the edit mode. `LIST_MODE_FREEZE_LIST` is set at the end of the other rendering routine, so it is the plain list. The freeze-switch path also checks the edit mode before calling `removeEditBubbles()`. "Frozen" and "freeze" say nothing about this difference. To a reader they look like synonyms, which invites a wrong comparison.

I am renaming them to `LIST_MODE_EDIT_LIST` and `LIST_MODE_PLAIN_LIST`. I keep the numeric values 1 and 2, so any stored or logged value means the same thing. I would rather rename than add comments beside the old names, because every use site then reads correctly on its own. I am not touching `frozenListRenderer`, even though calling its `show()` from the edit-mode branch still reads a little oddly. Renaming that is a wider change.

All four references live in this class: the two assignments, `handleBack` and the freeze-switch branch. Since the constants are private, nothing outside should break. It is still worth a quick search in case the values are saved to state under these names. Behaviour should not change. A test should confirm that back in edit mode returns to the plain list and reports the event as handled. In any other mode it should return false. Switching freeze while in edit mode should still remove the edit bubbles.